Coroutine code across the launcher checks for suspension by comparing results against ac.a_2.COROUTINE_SUSPENDED, an unclear local alias. Each of these checks should compare against the standard Kotlin suspension marker, so that the intent is readable and suspended results keep passing through unchanged.

In ContinuationSecond, invokeSuspend calls loader.fetchArt(null, null, this). If the result is the suspension marker, it returns it unchanged. Otherwise it passes the value through vb.l_2.a. The marker it compares against is ac.a_2.COROUTINE_SUSPENDED, and it is unclear what ac.a_2 is. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import that type. The check is an identity comparison, so it only works if ac.a_2's constant and the library singleton are the same object. I should confirm that before relying on it. I use the library type directly instead of keeping the alias or adding a new wrapper, because the standard name says exactly what is meant.

The same substitution has to be made everywhere the alias appears. That includes ResultContinuation, TransformingFlow, DismissState, DelegatingFlow, PointerHandler, InitContinuation, PreferenceDao, and the invokeSuspend bodies that store the marker in a local variable. Where a local is declared with type ac.a_2, its declared type becomes CoroutineSingletons. A test should pin down two things. When fetchArt suspends, invokeSuspend returns the identical marker object. When fetchArt finishes, the value comes back through vb.l_2.a.